Tapping the ad image in the ads dialog crashes the app when the device has no app that can open the ad's link. A tap with no handler available should simply do nothing. Users should never lose their quiz session over a promotional link.

Right now the image click listener in ShowAdsDialog checks that mlink is non-empty, parses it with Uri.parse, builds an ACTION_VIEW intent and calls getContext().startActivity directly. If no installed app resolves that intent, for example an unusual scheme or a stripped-down device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a click on an ad.

I could check resolveActivity on the package manager before launching. But that depends on package visibility rules on newer Android versions, and it still leaves a gap between the check and the launch. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and covers every case. I log the stack trace and do nothing else, which matches how the empty-link case already behaves. The comment should say the no-handler case is a no-op too. A test should fire the click with a link no app can handle and assert that the app does not crash and nothing launches.